The order content composable in the catering UI does not build against the real AndroidX and Compose libraries. Its constructor takes a view model parameter typed with an unclear lifecycle name. The column content reaches for a scope object that does not exist. The preset row, the offers title and each applied-offer line build their modifier from an element class that takes no alignment. This should compile against the standard public APIs and look the same as intended: presets and offer labels vertically centred in their rows, and the split summary laid out in a normal column.

Today `OrderContentLambda` has a second constructor that takes `ScaleDimens`, a `MutableState`, a `source` typed as `androidx.lifecycle.a_2`, and an `int kind`. The name of that type is unclear and does not match any public lifecycle class. The constructor only stores `source` and later reads a view model's `uiState` through it, so the parameter really stands for an AndroidX `ViewModel`. Typing it as `ViewModel` states that plainly and lets the file compile. Any call sites that pass a concrete checkout view model still need a look, but a subclass of `ViewModel` fits the wider type without change.

Inside the column that holds the split summary, the receiver scope comes from `ColumnScope.a`. `ColumnScope` is an interface with no such member. The public singleton that implements it is `ColumnScopeInstance.INSTANCE`, so I import it and use it, and the variable keeps its `ColumnScope` type. The code around it is untouched: the `CheckoutUiState` read from `stateValue` and the comment about `amountHidden` coming from the view model's own `uiState`.

The larger issue is `VerticalAlignElement`. It is built with no arguments in three places: the modifier for each preset entry, the modifier for the offers title, and the base of each applied-offer line, which is then clipped to the extra-small shape and given the discount background. A no-argument element carries no alignment at all. I could look for a constructor that takes an `Alignment.Vertical`, but that would tie the code to an internal modifier element rather than a public API. The public route is `RowScopeInstance.INSTANCE.align(Modifier.Companion, Alignment.Companion.getCenterVertically())`. It yields the same kind of modifier and states the centring outright. The summary file beside it is moving to `RowScopeInstance` as well, so using it here keeps the two consistent. The preset and offers-title variables change from `VerticalAlignElement` to plain `Modifier`. The offer line simply wraps the new expression in the existing `ClipKt.clip` and `ComposeFoundation.background` calls. With no uses left, the `VerticalAlignElement` import goes. I still need to check whether `RowScopeInstance` is already imported in this file, and add it if not, next to `ViewModel` and `ColumnScopeInstance`.

One edge case matters. An align modifier from `RowScopeInstance` only has an effect when its parent is a `Row`. The three spots sit in row content, judging by the horizontal padding on the title and the chip-like offer lines, so centring vertically is the intended result. If one of them turns out to sit in a column, the modifier is harmless but does nothing. The padding of the offers title by `smallSpacing` on the start side, and the half-spacing vertical padding on offer lines, stay as they are. The remembered callback keyed on `checkoutViewModel` and `preset` is also untouched.

The related files show the same kind of work going on elsewhere. `OrderSummaryContent` moves to `Shape`, `MutableIntState`, `columnMeasurePolicy` and `ClipKt.clip`. `ReservationDetailContent` moves to `ColorScheme`, `ProvidableCompositionLocal` and the Material 3 typography getters. `PosScreenLambda` moves to `ColumnScope`. So this file is one piece of a broader move onto the real Compose types, and other files may still refer to the old names.

For testing, the first bar is that the module compiles with no leftover references to `VerticalAlignElement`, `ColumnScope.a` or the unclear lifecycle type. Beyond that, a Compose UI test should check that a preset entry and the offers title are vertically centred within their row. It should also check that each applied-offer line still shows its label, a minus sign and the formatted amount, on the discount background clipped to the theme's extra-small shape. Building the lambda with a real `ViewModel` instance should make clear the constructor accepts it.